The weather-city content provider is hard to read because its local variable names don't say what they hold. The value taken from the URI path is called `cword` when it is the row `_id`, and `uword` when it is a cityIndex. The inserted row's URI is called `noteUri`, though nothing here is a note. Anyone checking which rows a delete or update touches has to work out these names from the comments. I want the names in delete, insert and update to state their meaning plainly, with no change to how the provider behaves.

The provider's delete and update each switch on the matched URI. For WEATHERCITY_ID, it reads path segment 1 into `cword` and builds `_ID = <value>`. For WEATHERCITY_INDEX, it reads segment 2 into `uword` and builds `CITY_INDEX = <value>`. Both then AND in the caller's `where` in parentheses when it is non-empty. Insert appends the new rowId to the incoming URI, notifies the content resolver on that URI, and returns it, holding it in `noteUri`. The names carry no meaning for this table, so the comments in delete have to explain what the segments are. I'm doing similar naming cleanup in the networking classes and in `BvProvider`, so this file should match.

I'll rename `cword` to `id`, `uword` to `cityIndex` and `noteUri` to `rowUri`. These names match the column each value is compared against, and they match `deleteWeatherRecordById(int id)` on the `BvProvider` side. I'm not restructuring the selection building, for example by sharing one helper between delete and update. That would change more than a rename, and it would make this harder to review as a no-op. The SQL strings, the segment positions and the `where`/`whereArgs` handling stay exactly as they are.

One scoping detail needs care. Locals declared under different case labels of one switch share a single scope, so `id` and `cityIndex` must not clash with each other or with anything else declared in that switch or the enclosing method. The two names differ from each other. I still need to check that neither delete nor update already has a parameter or local called `id` or `cityIndex`, because that would fail to compile. If the class has a field with either name, the new local would shadow it. That is legal, but I should check nothing in those cases relies on the field. The existing comments about segments 1 and 2 stay accurate after the rename.

Since behavior must not move, tests should cover the observable results. Deleting `weatherCity/<id>` removes only that row. Deleting `weatherCity/cityIndex/<n>` removes every row with that cityIndex. A non-empty `where` only narrows either match. Update on both URI forms changes the same rows that delete would select, and each call returns the row count. Insert returns the base URI with the new rowId appended and fires a change notification on that URI.